The `drawStick` helper in `ScreenRenderer` takes a parameter called `angle`, and its Javadoc talks about angles. The value actually selects a stick frame by how long the stick is. The name and the comment should describe a length, so callers don't misread what to pass in. The drawing behaviour must not change.

Right now `drawStick(Graphics, x, y, angle)` compares its last argument against 46, 53 and 60. For each match it calls `drawClippedImage` on the `stick` image with width 9, height 64 and an offset of 0, 9 or 18. Any other value draws nothing. Those three values pick a frame that reads as a length, not a rotation, so calling the parameter `angle` and the comment's "Only angles 46, 53 and 60" mislead anyone reading a call site.

I'll rename the parameter to `length` and reword the Javadoc to match. The comparisons, offsets and the draw-nothing fallback stay exactly as they are. A Java parameter name isn't part of the method signature, so callers keep compiling without edits. Any caller that names its own variable "angle" probably deserves a look, but that's out of scope here. A test should confirm that 46, 53 and 60 still draw offsets 0, 9 and 18, and that a value such as 50 still draws nothing.